A VSE-style POWER queue card such as "* $$ LST CLASS=Q,DISP=K,JNM=LSTOUT" placed before a step in a JCL job is ignored today. The spool output of that step should be listed in the LST queue under the class, job name and disposition that the card gives, so operators can find and handle it with PDISPLAY.

The JCL reader in JCLJobInterpreter skips or rejects any line that does not begin with "//". A "* $$ LST" or "* $$ PUN" card before an EXEC therefore has no effect on where the step's SYSOUT goes. I want to treat these cards as statements of their own. I will collect them during build() the way pending JES2 commands are collected, and attach them to the step at its EXEC. When the step runs, each spool StepAssign for that step should get the step's queue cards. Parsing the card covers CLASS, DISP, DEST=(node,user) with the user taken as the destination, JNM, FNO, LST, and PRI only when PRI is numeric.

One edge case is a queue card that appears before the JOB card. It should not count as the job's first statement, so I skip it before the JOB check. The test submits a job with one such card and an IEFBR14 step whose REPORT DD is SYSOUT=Q, then waits for the job to finish. A PDISPLAY of queue LST, scope FREE, class Q and name LSTOUT must then show the job ID, the REPORT ddname and disposition K.